In the chat screen, asking for the same attachment more than once starts a new download each time. The user ends up with duplicate files and redundant network transfers. Each attachment should be enqueued for download only once per session of the screen.

The download method in TwilioChatActivity takes a file name, a download URL, a directory type and a sub path. When downloadManager is not null, it builds a DownloadManager.Request. Nothing checks whether that file was already requested. Repeated taps, or repeated calls while messages re-render, therefore queue the same download again.

I'll keep a private hash set on the activity, keyed on the sub path joined with the file name, and return early when add reports the key is already present. That is a cheap guard. The alternative, querying DownloadManager for existing entries, would take a cursor round trip on every call. A few edge cases follow from this choice. The set lives only as long as the activity, so a recreated activity can download the same file again. A null subPath becomes the literal "null" through toString, which is still consistent as a key. Once added, a key is never removed, so a download that fails cannot be retried in the same session. I'll probably need to look at whether that matters. A test should pin down that a second call with the same subPath and fileName enqueues nothing, and that a different name still enqueues a download.